The expandable list adapters cast each child item to its model class when reading from the group's child list, for example in getChildId and when binding a child row. The casts are redundant noise and hide the element type. The child lists should be read as their own types without casts.

In ThemeTagExpandableListAdapter, both the child-view code and getChildId cast the result of dataList.get(groupPosition).getChildList().get(...) to ThemeTagListChildModel before using it. The same pattern appears in the left-menu, help-menu and tag adapters. The casts are only useful if the group model's getChildList returns a raw or loosely typed list. If it returns a list typed to ThemeTagListChildModel, the cast adds nothing and hides a mismatch that the compiler could report instead. Behaviour stays the same: getIdx is still the child id, and the click listener still captures the final position local.

I will remove the casts at each call site. The underlying requirement is that the group models expose typed lists, so I still need to check that the group models' child-list getters and fields carry the element type, probably by typing them in their own files. If a getter stays raw, removing the cast will not compile. Those files change together. A test should check that getChildId returns each child's idx.